Named values for a data item are looked up in the first register map entry, not the entry for the current offset. So multi-map registers show the wrong label. Also, a temperature reading with no value crashes instead of falling through to normal handling.

In DataItemResponseImpl, the named-value lookup uses registerMap[0]. The temperature check a few lines later uses registerMap[mapOffset]. When a register has more than one map entry, the string label comes from the wrong entry. It either shows the wrong name or misses a match and drops to the scaled number. The lookup should use registerMap[mapOffset] with a non-null assertion, as the units check already does. That assertion throws if the offset has no entry, the same as the units check does.

The temperature branch does dataValue!!.toFloat() > 30000. A null dataValue throws there instead of reaching the scaling code. I'll treat null as 0f so the comparison is simply false. The early return keeps dataValue!!, but it only runs when the value was non-null and above 30000. Tests should cover a register whose named values sit at a non-zero offset, and a temp item with a null value.